The Spanish text for log message J2EE JTA-00120 in TransactionMessageBundle_es is wrong. When a resource is enlisted, the factory slot shows the branch value again, and the thread slot shows the factory. The real thread value never appears. Spanish logs should show each value in its correct slot, so that enlistment traces can be trusted.

Right now the Spanish pattern for J2EE JTA-00120 uses placeholder {3} for both "bifurcación" and "fábrica", and {4} for the thread. The message lists six values: resource, unwrapped resource, transaction, branch, factory, thread. So the code that logs it probably passes six arguments, indices 0 through 5. With the current pattern, the factory slot prints the branch again, the thread slot prints the factory, and the last argument is dropped. This looks like a copy slip in the index numbering.

The fix is to renumber the tail of the pattern: factory becomes {4} and thread becomes {5}. The wording stays as it is. I should check the caller to confirm it really passes six arguments in that order. I should also compare the default and other locale bundles for the same key to see if they share the mistake. A test could format key J2EE JTA-00120 with six distinct values and check that each one appears exactly once, in its labelled position.